The take-profit/stop-loss limits screen has a limit field that the on-screen keyboard types into. Its view binding does not expose that field. Code that wires up the keyboard therefore has no typed, checked handle on it and has to look the view up by hand. The binding should give direct access to that input alongside the existing tabs, animators and switches. If the layout ever loses the field, binding should fail with the same clear "Missing required view" error the other children get, rather than failing later and silently.

Today TpslLimitsBinding holds the root LinearLayout, profitTab, takeProfitAnimator, stopLossAnimator, garviVikSwitch and optionSwitch. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled found block. Before each lookup it sets id, so that a null result breaks out and the thrown NullPointerException names the missing resource. The keyboard's target field, R.id.editText, is not part of this, so callers have nothing typed to hand keystrokes to.

I am adding a @NonNull final EditText editText field and a matching constructor parameter. In bind I extend the lookup chain after optionSwitch in exactly the same style: assign id, find the child, break on null. An ad-hoc findViewById in the caller would work too, but it would skip the missing-view check and split view access across two places. The sibling bindings already follow this pattern, for example DepositButtonBinding growing its text and icon fields and the new quantity-keyboard and confirmation bindings exposing their inputs.

Making the field required means any layout variant lacking R.id.editText now throws at bind time. I still need to check that every tpsl limits layout (configuration qualifiers included) has that id on an EditText. The constructor signature changes, so any direct constructor callers, probably tests, need updating. A test should inflate the layout and assert that editText is non-null. It should also bind a view without that child and expect the NullPointerException naming editText.